The payment-methods group screen has drifted from the shared APIs around it: view state, screen naming, view events, the payment repository cache and the refresh/error effects. The analytics events for this screen also send the payment details id where a currency is expected, and the channel ordering does not follow the order configured on each channel. Bring the view model back in line with those APIs so it builds and behaves as before. The shown and selected analytics events should report the currency symbol, and channels should appear in their configured display order.

Right now `PaymentMethodsViewModel` starts `paymentMethods` at `ItemsIdle`, exposes `screenName` as a property, and dismisses through `eventFlow.o(Dismiss)`. It reads the group through `paymentRepository.paymentMethodGroupCache.get()` and publishes `ItemsLoaded` once the items are built. Everything around it now works differently. `PaymentRepository` exposes `paymentMethodGroupCache` publicly. The refresh and error effects take a second argument and write through `getPaymentMethods().setValue(...)` with `ProcessingState` values. `PaymentMethodSelectedHandler` calls `getScreenName()` and `sendViewEvent(...)`. So the view model has to use the same names: `ProcessingState.idle` as the initial state, `getScreenName()` as an override, `sendViewEvent(Dismiss.instance)` in `load()`, `getCached()` on the cache, and `FilledItems` for the loaded state.

The analytics bug is separate. `notifyPaymentMethodsShown` passes `getPaymentDetails().id` as the currency, and the selection handler does the same, so both events report an identifier where a currency belongs. I'm switching both to `currencySymbol` so the shown and selected events agree. `CartRemovalContinuation` needs a nullable `promoCode`, because `promoCode?.code` can be null. The tracker gets a `launch` entry point that forwards to it on the application scope.

For ordering, `fetchPaymentMethods` sorts with `SortComparator(10)`. It's unclear what that comparator keys on, and the 10 is opaque. Each channel already carries `displayOrder`, so `sortedBy { it.displayOrder }` states the intent directly. It also lets me drop the comparator import. `sortedBy` is stable, so channels with equal `displayOrder` keep their incoming order. Whether `displayOrder` can be null, and how nulls should sort, still needs a look at `PaymentChannel`. The `PaymentMethodGroupListItem` construction switches to positional arguments in the same order: id, image URL, name, currency, fee, status. I need to check that the constructor's parameter order really matches, because a swapped pair of strings would still compile. The fee rule stays as it is: a fee not above `BigDecimal.ZERO` becomes null.

The effect and list-type casts are awkward, and I'd rather not have them. `RefreshToggleEffect(this, null)` and `ErrorEffect(this, null)` are cast to the suspend function types `launchWithProgress` expects, and `channels` is cast to `List<PaymentChannel>`. `ViewModelActionReference` has to do the retry the same way, so the initial load and the retry stay identical. A cleaner fix would be to give the effects proper function types. That touches those classes' signatures, though, and I'm keeping this change focused. The same applies to the casts on the repository and the image URL use case.

Ordering inside `onInitialize` has to stay as it is. `paymentMethodList` is assigned before `notifyPaymentMethodsShown`, because `fetchPaymentMethods` uses `!!` on it. Both calls run in one `withContext(dispatcherProvider.secondary)` block, in the view model and in the retry action alike. The selection handler now treats every non-`Active` status as unavailable and opens the dialog. Previously only `DISABLED` did that, so any other status value now gets the dialog as well. It also logs the missing-type error with `Timber.e` where it used `CrashLogger.d`.

Tests should pin down several things. The shown event and the selected event both carry `currencySymbol`, not the details id. Items come out ordered by `displayOrder`, and ties keep their input order. A zero or negative convenience fee becomes null. After loading, `paymentMethods` holds `FilledItems` with the built list. `load()` emits `Dismiss`. A tap on a non-active item opens the unavailable dialog.